On the help screen, tapping the option to email a bug report crashes the app on devices with no email client installed. The tap should fail quietly and leave the user on the help screen, since a missing mail app is normal on some devices.

In HelpActivity's onClick, the email case builds intentEmail, adds EXTRA_EMAIL, EXTRA_CC and a "bug" subject, and then calls startActivity directly. If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. That is the crash users hit on devices without a mail client.

I could check resolveActivity against the PackageManager before launching. That check can be unreliable on newer Android versions unless package visibility is declared, and it still leaves a small race. Wrapping the single startActivity call in a try/catch for ActivityNotFoundException is the narrowest fix. It needs only the new import, and every other case in the switch stays as it is. For now I swallow the exception with a comment and show no toast. A test should check that clicking the email option with no resolvable handler does not throw and that the activity stays open.